On the personal-orders screen, both the waiting-for-dispatch tab and the dispatched tab only ever show the first page of orders from the server. When a person has more orders than fit on one page, the rest cannot be reached, and scrolling to the bottom does nothing. Scrolling to the end of either tab should load the next page and append it. When nothing more is left, the user should get the existing "no more data" message. This matters because dispatchers currently cannot see or act on older pending or dispatched personal orders.

Right now, switching tabs in NewSinglePersonFragment clears `orders` and installs a fresh RentDiaoduCarAdapter or RentDiaoduOrderAdapter. It then sends one request with `offset` fixed at "0", `customerType` PERSON and `orderStatus` NEWORDER or DISPATCHED. The callback clears `orders` again, adds whatever `orderList` came back, and toggles `emptyView`. Nothing ever asks for a later offset, so the list stops at the first page. The server seems to return ten per page, which is what the enterprise list already deals with.

The project already has RefreshLayout, a SwipeRefreshLayout that watches a ListView's scroll and calls a LoadListener when the end is reached. I want to reuse it rather than write another scroll listener in the fragment. The fragment will implement RefreshLayout.LoadListener, find the layout by `refresh_common` and register itself. I also need to check that `car_easy_single_person_fragment` really wraps `lv_common` in a RefreshLayout with that id. Pull-down refresh is not wanted here, since tab switching already reloads, so I'll call `setEnabled(false)` and keep only load-more. I still need to confirm that RefreshLayout fires its load callback while disabled.

RefreshLayout only attaches to its ListView if the list is exactly child index 1. That is fragile: depending on the layout and on what SwipeRefreshLayout adds internally, this fragment's list may sit at another index and never get the scroll listener. I'll change `onLayout` to scan all children for the first ListView and stop once one is found. This also keeps the existing users working, since their list at index 1 is still picked up.

In the fragment I'll keep an `offset` field. A tab switch resets it to 0 and calls a shared request method, and `onLoad` adds 10 and calls the same method. The callback decides by the offset it sent, read from `params`: at offset "0" it replaces the list, otherwise it appends. If a later page comes back null or empty, I take the 10 back off `offset` so the next scroll asks for the same page again, and show `notdatemore`. `setLoading(false)` has to run on both the success and the error branch, or the footer spinner stays stuck. `emptyView` is still set from whether `orders` is empty.

Other edge cases: a tab switch resets `offset` and installs a new adapter over the same `orders` list, so the first page of the new tab starts clean. A response with a null list is handled like an empty one, so nothing is added.

For a test, I'd seed more than ten NEWORDER person orders, say thirteen, by copying an existing rent order with distinct `orderSn` values and dates. Open the screen and switch to the single-person tab. Wait for ten rows, select the last row to trigger loading, then wait for thirteen. Then assert that the oldest order sits in the last row, so the appended page lands after the first. Doing the same on the enterprise tab, where a header adds one row, checks that the wider child search in RefreshLayout did not break the list that already relied on index 1.